Once the user picks a destination folder in either folder picker (personal files or a share group), the choice goes back only as an activity result. Screens that did not start the picker for a result, such as the picture detail upload flow, never learn which folder was picked. They should be told the chosen folder, its id path and the levels leading to it.

Today the group folder picker's confirm handler builds a result Intent. It carries RESULT_CATALOG_ID, RESULT_CATALOG_NAME and RESULT_FULL_ID_PATH, and that id path falls back to a fixed root prefix plus mGroupId when idPath is empty. It also carries RESULT_CATALOG_PATH_LIST from mFilePathLayout.getPathData(). The handler then calls setResult and finish. Only a caller that used startActivityForResult gets this. The upload screens already talk over EventBus, and the parameter event for the picture detail screen is meant to carry a chosen-path event, so broadcasting the selection fits better than threading results through every activity. I'll post a small event object, ChooseFilePathEvent, with the catalog id, name, full id path and a copy of the path list. I keep setResult so existing result-based callers still work.

I fill the event's id, name and id path from the result Intent's extras rather than recomputing them. That way the empty-idPath fallback stays identical for both channels. I take a fresh ArrayList of the path data so later navigation in the layout can't change what subscribers hold. The personal picker gets the same treatment. I post before finish(), so subscribers registered elsewhere receive it while the picker is still alive. A test should confirm that after confirming a folder, a subscriber receives an event whose fields match the result extras. That includes the group root fallback when no subfolder is entered.